Instagram sign-in from the developer settings screen takes the authorization code from the callback URL by grabbing whatever follows the first "=". If the redirect puts other parameters first, or adds more after the code, the wrong string is sent for the token exchange. If the redirect has no "=" at all, the handler crashes. Sign-in should use the actual "code" value from the callback. When no code is present, it should close the auth view cleanly and not fail.

In shouldOverrideUrlLoading, when the URL starts with InstagramManager.REDIRECT_URI, the code splits the URL on "=". It then sets mMainViewHandler as the notify handler and passes urls[1] to refreshAccessToken before returning true. Splitting on "=" means that with a trailing parameter the token exchange gets "abc&state" rather than "abc". A different leading parameter gives the wrong value outright. An error redirect with no "=" throws an index-out-of-bounds exception. I'll parse the URL with Uri.parse and use getQueryParameter("code"), which handles ordering, extra parameters and decoding. If the code comes back null or empty, checked with YouFrameUtils.isEmpty, I'll send MSG_HIDE_TWEET_AUTH to mMainViewHandler so the auth view goes away. Otherwise I call refreshAccessToken.

The method still returns true in both branches, so the callback page is never loaded. The same split logic sits in NO265SettingActivity, which should get the same fix using its MSG_HIDE_WEB_AUTH. Other auth WebViews probably deserve a look too. Tests should cover a callback with extra parameters, one with "code" not first, one with no "code" at all (auth view hidden, no exchange), and one with no query string.